The call-record handling in ForegroundCallWorkaround does not build. Several local declarations use the types JsonFormat and LaunchedJob, and these do not match what JsonPrimitives.json and CoroutineLaunchers.launch actually provide. The file needs to compile again without any change in behaviour: call records should still be parsed from their direction, outcome and startedMs fields, and the record updater should still launch and keep its background job as it does now. Until this is fixed, nothing that depends on this class can be built or shipped.

The parsing loop walks CallDirection.ENTRIES and CallOutcome.ENTRIES. It matches each entry's wireName against JsonPrimitives.asStringOrNull of the item's "direction" or "outcome" field. Once both match, it reads "startedMs" through asLongOrNull. Along the way it pulls JsonPrimitives.json into a local declared as JsonFormat, in three places. Further down, the record-updater path clears callRecordUpdater.job with getAndSet(null). It then launches a RecordUpdateBlock through CoroutineLaunchers.launch and holds the result in a local declared as LaunchedJob. It stores that job in the slot only if the slot is still empty. My reading is that JsonPrimitives.json is probably a kotlinx.serialization Json and that launch probably returns a kotlinx.coroutines Job. If so, neither declared type lines up, and that is why the file fails to compile.

The smallest fix is to declare those locals with the library types, Json and Job, and import both. The three json locals are never read, so I could delete them instead. I am keeping the edit to a type correction so the structure of the parsing loop stays as it is. The launched local is different: it is what gets stored into jobReference and later cancelled or replaced. Its type has to match the AtomicReference's expected contents and whatever the surrounding code calls on it. I still need to check those uses against Job's API, and also whether JobHandle, used for the previous job, is compatible.

Nothing here should change runtime behaviour, so the main check is that the class compiles. Tests should still pin down the call-record parsing: matching direction and outcome by wireName, skipping an item when either is unknown, and requiring startedMs. They should also cover the updater: a second launch while a job is already stored must not overwrite the stored job.